In the dialog list menu adapter, getView keeps the menu entry it is rendering in a local named "intent". That name suggests an Android Intent, but the value is a DialogMenuItem carrying a title, subtitle, colours, icon, tip type and an optional custom view. Anyone reading or changing the row-binding code has to stop and work out that no Intent is involved. The local should carry a name that says what it holds, so the method reads plainly. Rendering behaviour must not change in any way: titles, colours, icons, badges, selection marks and custom views all stay as they are.

getView fetches the entry with getItemAt(position) and holds it in a local called intent. If it is non-null, the method checks whether to use a custom view. When useCustomView is false or customView is null, it inflates a fresh row from itemLayoutRes and binds the fields. Otherwise it returns the item's customView. The binding sets the title text (an empty string if the title is null) and stores the position on the title view's tag for the click listener. It marks the radio drawable when selectedIds is set and selectMode is not zero, and picks title and subtitle colours. The subtitle is shown only when it is non-null and showSubtitle is true. The icon is shown when iconRes is positive, and the new-tip badge when tipType is not NONE and NewTipManager reports a pending tip.

None of that is wrong. The only problem is the name. A DialogMenuItem called "intent" points a reader toward Android's Intent class, which has nothing to do with this adapter. Since Intent is a common type in an Android adapter, the misleading name is a real cost every time someone touches this method.

I'll rename the local to item, matching its type and the getItemAt call that fills it, and update every use inside the method. That covers the null check, the custom-view condition, the title and its colour, the selected-id lookup, the subtitle and its colour, the icon resource, the tip type and the custom-view return. I'll rename only the local and change no logic. I'll leave alone the two colour paths that both use ResourceUtils, the fact that a row is inflated on every call without reusing convertView, and the shared inflater, oneText and other view fields. Changing those would turn a naming cleanup into a behaviour change. The same kind of cleanup is happening in the contact search adapter, where vague names like i and j become size and headerRes, so this fits that pass.

The main edge case is shadowing. A Java local named item could collide with a field or a parameter of the same name. getView's parameters are position, view and parent, so there's no parameter clash. I still need to check that the class has no field called item that some line in this method meant to read. If one exists, the rename would silently change which value is used. The same goes for any leftover use of intent I might miss. A missed use would fail to compile rather than misbehave, so the compiler catches that.

Nothing outside the method refers to a method-local variable, so no callers change. The comments already say "item" or describe items, so they still read correctly after the rename.

This is a pure rename, so a test should confirm that behaviour holds. Build a DialogMenuItem with a title, a visible subtitle, a positive iconRes and a selected id. Check that the title text, subtitle visibility, icon visibility and radio drawable match what they were before. Add a case where useCustomView is true and customView is set, and check that that exact view comes back. Also pass a null title and check that the title shows as empty.